Opening contacts and then leaving the screen can crash the app. A background contact-loading callback later calls refreshAll on an adapter that belongs to a screen that is gone or rebuilt. The contacts fragment should refresh only a live list, and should skip the refresh quietly once its view has been torn down.

At present the loading callback in ContactsFragment calls contactAdapter.refreshAll() whenever the top activity is a BaseSlideMainActivity. That check says nothing about whether this fragment's view still exists. onResume refreshes whatever contactAdapter held before, which may be a stale adapter left over from an earlier view. So the callback probably fires after onDestroyView, or the field points at the wrong adapter, and refreshAll then touches a dead list or a null field. I plan to re-read the field from contactList.getAdapter() in onResume so it always matches the current view. In onDestroyView I clear it, but only when it still equals the list's adapter, so I don't wipe one a newer view has already set.

The callback then guards on contactAdapter != null as well as the activity check. I prefer this to cancelling the loader, because the rest of the callback, logging and dismissDialog, should still run. ContactsActivity has the same pattern and needs the same fix, with onDestroy in place of onDestroyView. A test should finish the load after the view is destroyed and expect no crash and no refresh. It should also check that resuming with a new view refreshes that view's adapter.